The main screen's navigation host probably crashes the first time it is composed, because the remembered import-preview slot is treated as state before anyone checks whether it is empty. The home screen should open cleanly and keep one import-preview state across recompositions, so shared or launched imports still show.

Right now navHost casts composer.L() to SnapshotMutableState right away and only afterwards compares it with the empty-slot marker ju.a. On first composition the slot holds that marker. It is probably not a SnapshotMutableState, so the cast most likely throws before the zk0.Z(null) branch can run. That branch, which creates and stores the state, then never gets a chance. On later recompositions the slot would hold the stored state and the cast would be fine, so the failure is specific to the first pass.

I'll keep the raw result as an Object, do the sentinel check and the h0 store on that, and cast only once the value is known to be real state. This matches the read, check, store, then cast pattern PersonSection uses. There is also a ComposeHelpers.remember helper, but I'd need to confirm that it keys the slot the same way before I switch to it. The SettingsNavGraph wiring and the intent side effect stay as they are. Other hand-written remember blocks that cast early still need a look. A test should compose navHost once and then recompose it. It should check that nothing throws and that importPreview is the same instance both times.